In the image list of ShouHouXiangQingRecyclerAdapter, once an item is deleted, tapping, long-pressing or deleting another row can act on the wrong picture or go past the end of the list. Rows that were not rebound after the removal still report their old positions. Every click, long click and delete tap should always report the row's current position, so users never remove or open the wrong image.

Right now onBindViewHolder captures its final position parameter inside three anonymous listeners: the delete button's click, the item click and the long click. That value is fixed at bind time. When the list removes an entry with an item-level notification rather than a full refresh, the holders below the removed row move up but are not rebound. Their listeners keep reporting the old index. The caller then deletes or opens the neighbour, or indexes past the end of its data. I could force a full notifyDataSetChanged after each removal so everything rebinds. That is heavier, though, and it throws away the remove animation. Asking the holder for getAdapterPosition when the click happens fixes the cause directly. I'm adding a short comment on onBindViewHolder so nobody goes back to the captured value.

One edge case remains: getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending or after the row is gone. The click, long-click and delete handlers in the other classes still need a look so they ignore that value. A test should remove a middle item, tap delete and click on the row that moved up, and check that the reported index matches its new place in the data.